The system-UI helper that hides and shows the bottom navigation and status bars picks its code path by comparing the SDK level with the bare numbers 11 and 19. A reader has to remember which Android releases those numbers stand for. Lint also flags checks like these. The checks should name the platform versions they mean, so the intent is clear at a glance. Behaviour on every API level must stay exactly as it is today.

Right now hideBottomUIMenu and showBottomUIMenu both branch on Build.VERSION.SDK_INT > 11 && < 19 for the older path and >= 19 for the immersive path. On API 12 through 18 the first branch hides navigation and fullscreen, or resets visibility. On 19 and up the second branch sets the immersive flags, or SYSTEM_UI_FLAG_VISIBLE. At 11 and below nothing happens. I want the numbers replaced with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. HONEYCOMB is 11 and KITKAT is 19, so the comparisons keep their exact bounds. The strict greater-than on HONEYCOMB still leaves level 11 untouched, which the existing comment describes.

I could instead switch the lower branch to HONEYCOMB_MR1 with >=, which is equivalent. But keeping the same operators and one named constant per boundary makes it obvious that nothing moved. The same literal checks sit in ShowImageActivity's onCreate, so I'll apply the same replacement there so the two places read alike. The behaviour is unchanged, so there is no new test to write. If anything is checked, it's that levels 11, 12, 18 and 19 still land in the same branches as before, and that lint stops reporting the raw version comparisons.